Callers that open MHRWebActivity pass the "webType" extra as bare integers: 0, 3, 4, 7 and 8. These appear in SelfFragment, HomeActivity, the detail screens, the reader view, the ad view and registration. Nothing at a call site says which page mode a number means, and the comments have to spell it out ("passes 4", "the value 3 must match"). A typo or a stray number fails silently. Every launch site should name the page mode it wants: about-us, ad, clause, feedback, or page-title. The behaviour of each screen stays exactly as it is today.

At present, each place that starts MHRWebActivity builds an Intent and puts "webType" as a literal int. In SelfFragment the feedback entries (in two separate click handlers) pass 7 along with "webAdUrl". The submission item passes 3 with a URL and a title. The about link passes 0 with no URL. Elsewhere, ads and notices pass 3, the buy links in DetailActivity and DetailActivityOld2 pass 8, and the email agreement passes 4. MHRWebActivity probably branches on these values, but each caller repeats the magic number, so the meaning lives in the receiver and in scattered comments.

I want MHRWebActivity to own named int constants, WEB_TYPE_ABOUT_US, WEB_TYPE_AD, WEB_TYPE_CLAUSE, WEB_TYPE_FEEDBACK and WEB_TYPE_PAGE_TITLE, and every caller to reference them. An enum or a static launcher helper would also work. However, the extra is read as an int by name, and an enum would change that wire format. A helper would mean reshaping every call site's differing extras. Plain constants keep the values and the "webType" key identical, so nothing the receiver reads changes. I still need to check that the receiver's own switch uses the same constants, so the two sides cannot drift. I also need to confirm each literal maps to the right name: 0 to about-us, 3 to ad, 4 to clause, 7 to feedback, 8 to page-title.

Other files change alongside SelfFragment: HomeActivity, LeftRightReadView, HomeHeadViewHolder, AdWebView, both detail activities and EmailRegisterActivity. Comments that quote the raw numbers get updated so they don't go stale. A test should pin down the constant values themselves, so existing launches keep opening the same modes. It should also check that an intent built from SelfFragment's feedback path carries WEB_TYPE_FEEDBACK and the configured URL.